The marketplace landing screen has to keep working against the reworked NetSuite service and the views and application class it depends on. Today it hard-codes the host that campaign image paths are appended to, so the banners cannot follow the configured image host. It also assumes a foreground activity always exists when data arrives. It still uses the old callback and listener forms, which no longer fit. What is wanted: banners load from the configured image host, and a data update that arrives with no foreground activity is skipped instead of failing. Tapping a promoted product, collection or vendor must still open it.

Right now, when data arrives, the landing fragment looks up the application's current foreground activity and calls runOnUiThread on it unconditionally. That hides the progress overlay and fills the accordion and campaign banners. Each banner URL is a fixed host string with the campaign's tablet or phone image path appended. The accordion gets its listener through a setter call. A campaign tap hands an anonymous NetSuiteService.NetSuiteResponse to fetchProduct, fetchCollectionById or fetchVendorById. Its onResponse forwards the result to the parent listener, casting it first for a product or vendor.

The service is now a Kotlin object. Its NetSuiteResponse is an abstract generic class, so the anonymous callbacks need a type argument and a constructor call. The default onCompleted passes the result to onResponse. That lets me keep overriding onResponse with an untyped Any?. I could override onCompleted with concrete result types for each fetch instead. But one MarketplaceFragmentChangeListener method already does its own casting: onCollectionSelected expects the service's CollectionResult as Any?. Keeping onResponse leaves those casts unchanged, which is the smaller and more consistent move here.

The service's documentation says images are paths on a configured host. So the banner URL should start from the host the service exposes, not a literal. That keeps the banners and every other image on one source. The property probably reads the same string resource, but I still need to check its exact form, such as a trailing slash, so that appending the path gives a valid URL. The existing comment about index 0 still applies: a campaign with no image entry for the device type will still throw. The campaign tap branches likewise still read element 0 of the referenced item lists.

The foreground activity is now nullable, so I use a safe call on runOnUiThread. When no activity is in the foreground, the whole UI update is skipped. I should check what that means for the overlay. If data arrives while the app is in the background, the overlay stays visible until something else refreshes the screen. Separately, the accordion now exposes its listener as a property rather than a setter, so the assignment has to change. The accordion view, the application class and the other screens that implement NetSuiteResponse need a look too, so they agree with these signatures.

A test should check three things. First, a banner URL is the service's image host followed by the tablet path on tablets and the phone path otherwise. Second, onDataRetrieved does not throw when the current foreground activity is null. Third, each campaign type sends its response to the matching listener method: onProductSelected for a product, onCollectionSelected for a collection and onVendorSelected for a vendor. A small unit test on NetSuiteResponse should also confirm that the default onCompleted forwards to onResponse, since the landing callbacks depend on it.